HomeMatchingViewModelFactory still extends the unclear e0.d type, overrides a method named a with a c0 bound, and calls s.e for its null check. Those names don't say what they are. It should be written against the standard AndroidX lifecycle and Kotlin intrinsics names, like the other view model factories, so it reads clearly and stays consistent.

Right now the factory extends e0.d and overrides a(Class<T>), where T extends c0. It null-checks modelClass with s.e and then casts a new HomeMatchingViewModel built from the stored bundle to T. GalleryViewModelFactory already uses ViewModelProvider.NewInstanceFactory, ViewModel, create and Intrinsics.e. The other factories are getting the same treatment, so I'm aligning this one with them rather than leaving it on the unclear names.

Behaviour should not change. The bundle is still the only input, and the unchecked cast still never fails inside create for another requested class, despite what the comment says. The override is renamed to create, and the bound becomes T extends ViewModel. The callers that pass this factory to a provider probably need a check that they compile against the AndroidX types. A test should confirm that create returns a HomeMatchingViewModel for that class and throws on a null modelClass.